The request task that fetches thumbnail URLs and runs REST calls still depends on the old logging facade, the old application singleton and the old XML request type. The rest of the app now uses the current application class and the standard logging library, and the old pieces are being retired, so this file needs to move over too. Once it has, its behaviour must not change. That means the same User-Agent and Accept-Language headers, the same request and response logs under the "REST API" tag at the same levels, and the same error handling and request-built flag.

The class is a Callable that switches on taskType. In case 0 it builds a "get-thumbnail-urls" request with caching turned off and collects each thumbnailUrl element into a list. The REST branch sets up the headers, method and body only when urlBuilt is still false. The User-Agent comes from BaseApp.getExistingInstance().deviceInfo.userAgent. It then logs the outgoing request through AppLog.logger, tagging "REST API" before each call, and sets urlBuilt to true before it reads the response. A 404 on a cacheable request is logged at debug level and nothing else happens. Any other error code is logged at error level and stored as a JsonException carrying the code. A non-200 success code is logged at debug. A 200 is parsed and logged at debug, and then unwrapped if the URL uses the content proxy. Any exception is logged through the facade's exception method and saved on the request.

The problem is that the file still points at t80.AppLog, app.BaseApp and XmlRequest. Neighbouring code already uses DraviNoApp, with getExistingInstance().deviceInfo.userAgent for the same header, and timber.log.Timber for logging. This file should match them. Otherwise it keeps dependencies alive that the rest of the project is dropping.

I will map the calls one to one. The logger becomes Timber.Forest, and debug, error and exception become d, e and e(Throwable). The User-Agent source becomes DraviNoApp.getExistingInstance().deviceInfo.userAgent, and the request type becomes NdRequest with the same arguments. Chaining Timber.tag("REST API").d(...) would be tidier, but it would rewrite every log site. Keeping the local variable plus tag-then-log shape leaves the structure the same and makes the swap easy to check against the old levels. One point matters here. Timber's tag only applies to the next log call on the same thread. The current code already re-tags before every single call, including the separate responseLog in the 200 branch and errorLog in the catch, so that one-shot behaviour causes no change.

Some edge cases need care. If no Timber tree has been planted, these logs are silently dropped, so I still need to confirm that the app plants one at startup. getExistingInstance on DraviNoApp can apparently return null, since Kotlin callers use safe calls on it. The header line dereferences it directly, just as it did with BaseApp, so a missing instance probably fails the same way as before inside the try, and the catch records it on the request. I also need to confirm that NdRequest has the (String, boolean) constructor and a useCache field, and that the thumbnail-URL listener still works with it. The logic around urlBuilt, the 404 cacheable branch and the finally disconnect stays as it is.

Beyond this file, the t80 import goes, and other classes need the same moves. The change has to be made together with the Timber dependency and DraviNoApp exposing deviceInfo, which other callers already rely on.

A test should pin down several things. The User-Agent sent on the first attempt must equal DraviNoApp's deviceInfo.userAgent. A rerun with urlBuilt already true must send no headers or body. A cacheable 404 must leave the request's exception unset, while other error codes must set a JsonException carrying the response code. A 200 with the content proxy must still unwrap the payload. With a test tree planted, each path should produce a "REST API" entry at the expected priority: debug for the request, the cacheable 404, the non-200 success code and the 200 response, and error for other error codes and exceptions.